FriendListPage does not compile. Its constructor parameters carry an unresolved annotation `@an` instead of a real non-null annotation. The list-emptiness checks call a helper class that the project probably no longer resolves. The friend list page needs to build again and behave exactly as before: refresh stays disabled, and the empty state shows when there are no friends.

Right now the constructor marks `manager` and `inflater` with `@an`, which doesn't resolve to any annotation, so the class won't compile. The update method uses `ListUtils.isListNotEmpty` and `ListUtils.isListEmpty`. The neighbouring classes I'm fixing (LiveAuthorPager, the group list and member views) are moving those same calls to `AppUtils`, so `ListUtils` is probably not available any more. I'll restore `@NonNull` from the support annotations with an explicit import, and switch both checks to `AppUtils`. That matches the other classes rather than introducing a local helper or dropping the annotations.

Behaviour must stay the same. The list is cleared, and infos are added only when non-empty. If the result is empty, `showEmptyError` runs; otherwise the error holder shows its layout. A null `infos` should still count as empty, which I should confirm for `AppUtils.isListNotEmpty`. A test should cover null, empty and non-empty input and check which of the two states is shown.